Tapping an endorsement item to jump to a user's profile crashes when no StatisticReporter2 core is registered. The tap should still work, and the "51052"/"0002" event should simply not be sent, so that a missing analytics component cannot break profile navigation.

In the EndorsementVB click handler, after the profile jump is set up, the code fetches the reporter with CoreFactory.getCore(StatisticReporter2::class.java)!! and calls sendEventStatistic with LoginUtil.getUid(), "51052" and "0002". The existing comment admits that the !! throws when no reporter core is registered. getCore probably returns null in builds or startup states where that core isn't set up. The exception then escapes the click listener, and the MLog.info line after it never runs.

I'll make the local variable nullable and use a safe call, so the statistic is skipped when the core is absent, and I'll update the comment to match. I prefer this over wrapping the call in try/catch, because the null case is expected and should be handled as null, not as an error. The navigation call before it is unchanged. A test should register no StatisticReporter2 and click an item: the handler must not throw, the log line must still be written, and no event is sent. With a core registered, the event must still be sent once.